The equipment details screen styles its text through the old `Typography` theme object and its letter helper `c()`. The rest of the UI is moving to the theme's standard `typography` styles. This screen should use the same style names so that text styling stays consistent and the old helpers can be retired.

In `MyEquipmentActivity`, the device info block builds one `textStyle` by calling `Typography.c()`. It then applies that style to the device name, battery level and last-connect texts it reads through `SharedPrefsUtils`. Elsewhere in this same move, `Typography.c()` is being replaced with `typography.body1`. The monitoring title and its doc comment already pair the two that way. So this screen should switch its import to `com.lc.heartlian.ui.theme.typography` and use `typography.body1`.

I keep the single shared `textStyle` value rather than inlining the style into each `Text`. That keeps the change small and keeps every line on the screen visually matched. It is only a swap of the style reference, so layout, padding and alignment stay as they are. I should check that `body1` looks close enough to what `c()` produced, since the font size or weight may shift a little. A screenshot or UI check of the equipment screen would catch any unintended visual change. I also still need to search for any other remaining callers of `Typography`.